The card editor misbehaves in three ways. The "show in card list" toggle saves a preference value that does not match the button state it should restore, so the choice comes back flipped. The random comment suggestion sometimes crashes with an out-of-range index, never offers the first suggestion, and on one of the two suggestion buttons stores the id of a different suggestion than the text it shows. Reopening a draft also replaces the comment the user already wrote with a random suggestion. Suggestions should be drawn fairly and safely, and a restored comment should be kept.

The toggle handler writes true to "show_in_cardlist" when it deselects the button and false when it selects it. The draft field moves the other way: showincardlist becomes true on deselect and false on select. The preference is probably read back elsewhere to set the button's selected state, which I still need to check. If so, it should store the selection itself, so I swap the two written values and leave the draft assignments alone.

The suggestion index is computed as (int)(Math.random() * size) + 1, which gives 1 through size. Index 0 is never chosen, and size is past the end of the list, so get throws. The second click handler tries to fix this by reading the content at index and then decrementing before reading the id. That only hides the crash for the id read, and it pairs text with the wrong commentId. The plain (int)(Math.random() * size) gives 0 through size - 1 and uses one index for both content and id. I use it in both handlers and in the initial pick, and drop the decrement.

The initial pick runs after Utils.getCommentList and always overwrites the comment input. A comment restored from the draft is lost every time the editor opens. I guard the pick with commentInput being empty, so commentId keeps whatever the draft restore set.

Tests for this editor can run with Robolectric. They should check three things. A saved draft with a comment still shows that comment after setup. Repeated suggestion clicks never throw, and each time commentId matches the shown text's entry. Toggling writes a preference that agrees with the button's selected state.